The removal paths in RubberSM, which handle removing a pointed Sgroup, an atom or a bond, are cluttered with throwaway local variables. Values are assigned to a temporary only to be copied into the return variable or used once on the next line. This makes three nearly identical methods harder to read and review, and it hides the real logic: find the reaction component and return it. I want these methods tidied so each value is used directly where it is needed. Behaviour must not change at all: the same component is returned and the same ungrouping and unmerging happen.

Today the Sgroup-removal method declares tmp and tmp2, sets tmp2 from sgroup.getParentMolecule(), and passes it to rmol.getComponentID. When the id is not NOT_FOUND, it stores rmol.getComponent(id) in tmp and then copies tmp into ret. Further down it stores dpo.getParentMolecule() in a local tm only to call ungroupSgroup(dpo) on it. removeAtom and removeBond repeat the same pattern: a Molecule tmp whose only job is to hold getComponent(id) before it is copied to ret. None of these locals is read again, so they add noise and no meaning.

I plan to inline each one. I pass sgroup.getParentMolecule() straight to getComponentID, assign getComponent(id) directly to ret, and call ungroupSgroup on dpo.getParentMolecule() directly. One thing needs care. tmp2 was computed before the pointedToFrag check, so getParentMolecule() used to run even when rmol was null. Now it runs only inside the branch. That is fine only if getParentMolecule is a plain getter with no side effects, and I should confirm that. The order of calls inside the branch does not change. In removeAtom and removeBond, unMergeComponent still runs after ret is assigned, so the returned reference is the same object as before.

I considered pulling the shared "look up component, assign ret" logic into a helper, but I am leaving that for later. Two of the three methods also unmerge and the Sgroup method does not, so a helper would need a flag. That goes beyond a readability cleanup. Any existing tests of rubber-band removal should pass unchanged. If coverage is thin, a test should check that removing an atom, a bond, or an Sgroup from a reaction component returns that component, and that removing a data Sgroup still ungroups it.